Several methods in the resolveTextDirection class start by declaring a local `parity` set to `2 % 2`, and nothing ever reads it. These dead locals clutter methods that are already hard to follow, and they may trigger unused-variable warnings. The goal is to get rid of the dead statements without changing any method's behavior, including the flowMark/flowIndex bookkeeping and the values each method returns.

In decryptString, wrap, getSavedStateRegistry, firstBytes and secondBytes, the first statement computes `2 % 2` into a local called `parity`. In the parts I'm looking at, that local is never read again. The expression is a constant with no side effects, so it can't affect control flow, the static counters, or anything stored into res[0]. The real work comes after it: wrap, firstBytes and secondBytes each add a constant to flowMark and store the result mod 128 in flowIndex, and each computes a separate `stepParity`. That name looks similar to `parity`, but it is a different variable and it stays as it is. I still need to scan each method body to be sure nothing further down, for example in a branch or loop inside decryptString, refers to `parity`. If something did, deleting the declaration would break compilation. Nothing here suggests it does.

I'm choosing to delete the declarations outright. Renaming them or suppressing the warning would leave the noise in place. The same pattern probably shows up in other methods and other classes, so I'll handle those in the same pass. This is a pure cleanup, so any test only needs to show that behavior is unchanged. For firstBytes and secondBytes, that means they return the same arrays and leave flowIndex in the same state as before. For decryptString, it means it writes the same result into res[0] for the same inputs.